The avatar video binder (AvatarVideoBinder2) no longer fits the code around it. It still calls player-pool members under older names. It builds media through a text-utility helper that the other video screens are dropping. It passes named arguments to the error listener, which is a Java class and does not accept them. It also keeps its set of active keys private, though other code probably needs to read it. The binder should build again and behave as before: resume a matching pooled player, take a fresh one when needed, and move players cleanly between views.

Today the binder first checks whether the player stored for a key can be resumed. It can if the URI of its current media item equals playbackUrl and the pool still holds it. If not, it takes a player from PlayerPool and attaches an ExoPlayerErrorHandler. It takes another player if the first one is no longer pooled. It then stops the player, sets REPEAT_MODE_ALL and sets a media source built by TextUtils2. The rebind and return-to-old-view paths ask the pool which PlayerView a player is bound to and detach it from that view before moving it.

All of this goes through pool names that no longer match: pooledPlayers, acquirePlayer and viewOf. The error handler already works against PlayerPool.activePool. The sibling screens, ViewPagerPlayerManager and MediaPagerAdapter, are moving to the obtain-style pool calls and to building media inline. So I point the binder at activePool, obtainActivePlayer and getBoundView and keep the logic around them as it is. The resume check, the "reinit player" fallback, the stop-before-set order and the repeat mode all stay.

For media I drop TextUtils2 here too, to match the other screens. The item is built with MediaItem.Builder using playbackUrl as the URI and videoId as the media id. The source comes from a DefaultMediaSourceFactory that wraps ExoPlayerUtils.getMediaSourceFactory(), which is probably a data source factory set up for caching or headers. Reusing it keeps network and cache behaviour the same as the other screens. A plain media item without that factory would lose it. The import of TextUtils2 goes away.

ExoPlayerErrorHandler is Java, and its constructor now takes an AvatarVideoBinder2 as the second argument. Kotlin does not allow named arguments when calling a Java constructor, so I pass player, this, fallbackView, videoView and the logging lambda by position. The order must match the Java constructor exactly, because a wrong order would still compile wherever the types happen to line up. I also make activeKeys public. This is probably so that the error handler or pool code can read or prune the keys during recovery, but I still need to check who actually uses it.

Tests should cover a few things. Resume happens only when the URL matches and the player is in activePool; a match that is not in the pool should take the acquire path. When a player is acquired, the media item carries playbackUrl as its URI and videoId as its media id, and the repeat mode is REPEAT_MODE_ALL. When a player is rebound to a different view, the view returned by getBoundView is detached, so two views never hold the same player. The error handler should also be shown to receive this binder and the right fallback and player views.